Code that holds a LOTRBiomeBase wrapper has no direct way to find out which registry name the wrapped biome has. It has to reach into the initialised Biome itself each time. Callers should be able to ask the wrapper for its biome's registry ID directly, for lookups and comparisons.

Today LOTRBiomeBase builds the vanilla Biome inside its initialisation method. It stores the result in initialisedBiome and exposes it through getInitialisedBiome. Any caller that needs the biome's identity, for example to key a map or compare against a ResourceLocation, must first get the Biome and then call getRegistryName on it. I want a small delegating accessor on the wrapper that returns initialisedBiome.getRegistryName(), so callers can work with the wrapper alone. That means importing ResourceLocation. I am delegating rather than caching a separate name field, so there is a single source of truth for the name.

There is one edge case. If the accessor is called before the biome is initialised, initialisedBiome is null and the call throws. The name is also only non-null once the biome has been registered. Callers elsewhere that currently reach through getInitialisedBiome can probably switch to the new accessor. A test should check that the wrapper's name equals the registered biome's name after registration.